The send button on the chat screen shows the stock Material "Send" icon. It should use the app's own send-message artwork, tinted white and angled like the rest of the design. The chat input then matches the brand instead of looking like a generic default.

In ChatScreen, the send IconButton builds its content inline. It uses Icon with Icons.Default.Send, sized 20.dp through the passed modifier, and gives it no content description. I want the R.drawable.ic_send_message painter instead. It should be tinted white, padded by 12.dp and rotated 300 degrees. I am putting that drawing in a small SendIconContent class that implements the @Composable () -> Unit function type. The button's content lambda then just builds it with the modifier and invokes it. That keeps the ChatScreen call site short and puts the icon's look in its own file. The button colours and disabled colour stay as they are.

Once the Send icon is gone, the Icons.Filled.Send import becomes unused, so it goes. The modifier no longer sets a size, so the icon's size probably now comes from Icon's default plus the padding. That needs a visual check. The content description goes from null to an empty string. A screenshot test should pin down the tint and the rotation.